ItemPlacer sorts its item lists with calls to kotlin.collections.n_2.t1. That name is unclear, is not part of the public Kotlin standard library API, and will probably fail to link or resolve against a normal kotlin-stdlib. Item sorting should go through the documented standard-library sort, with no change in behavior: forward, backward, top and bottom items keep their current orderings. That way the placement logic builds and reads cleanly.

ItemPlacer currently sorts four lists through kotlin.collections.n_2.t1: forwardItems, backwardItems, topItems and bottomItems. Each list is sorted only when it holds more than one element, using an ItemComparator built from either previousStrategy or strategy plus a mode integer. The comments give the intended orderings. Mode 2 sorts forward items by descending old index, mode 0 sorts backward items by ascending old index, mode 3 sorts top items by descending current index, and mode 1 sorts bottom items by ascending current index. The call target's name is unclear. Judging from its arguments it is probably an in-place sort of a mutable list with a comparator, which is exactly what the public CollectionsKt.sortWith does from Java. So I'll switch all four calls to CollectionsKt.sortWith and leave the comparators, the mode arguments and the size guards alone.

I'm not writing a local Collections.sort or List.sort instead. Staying on the Kotlin stdlib keeps the same dependency, and sortWith on a MutableList sorts in place, so the lists keep being mutated directly as they are now. Ties need care. If sortWith is stable, items that share an index keep their insertion order, and that matters for stacking. Other places in the project may call the same unclear name, so those still need a look. A test should check each of the four orderings on lists with several items, including equal-index ties, and confirm the resulting placement offsets.